The podcasts page has an emissions tab for searches and a mode that lists recently listened episodes, but the podcast library gives them nothing to show. A search never lists matching episodes or how many there are, the recently listened list never fills, and the page cannot switch the search tab or change the sort order through the library. Both episode lists should load page by page as the user scrolls. A new query or category should start the search results over, and the result count should appear once every page is in. That way searching and browsing recent listening actually work.

Today PodcastLibrary holds the podcast-side state: `_podcastType`, `_sortOrder`, `_displayedPodcasts`, the playback queue and a search job for podcasts. It also has `loadRecentPage(page)`, which returns a `PodcastListResult` for a page the caller names. It holds nothing for episodes that match a search, nothing for the episodes listened to last, and no flag saying the podcasts tab should show those recent episodes instead of its filtered list. The page reads all its state from the library and picks among suggestions, emission search, recent emissions and the filtered list, so two of those modes have nothing behind them.

The screen's small effect helpers show the shape the library needs. One loads more searched emissions while the emissions tab of an active search is shown and the list is empty or scrolled to its end. The other does the same for recent emissions. Both read `library.searchedEmissions` or `library.recentEmissions` straight from Java, so I expose those flows with `@JvmField`, along with the count, the load states and the show-recent flag. They call a load-more method on every trigger without tracking pages themselves, so the library has to own the paging. It keeps a page counter, ignores calls while a job is active or once `endReached` is set, appends each page, and marks the end when a page comes back empty. That is why I write load-more methods rather than reusing `loadRecentPage(page)`, which leaves page choice and guarding to the caller.

A search is identified by the trimmed query and the category id, with -1 when there is no category. When that pair differs from the one last loaded, I cancel the running job, reset the page to 1, clear the list, set the count back to -1 and reset the load state. A cancelled job may still finish its request, so after the fetch I drop the page if `emissionSearch` no longer matches the search it was started for. The total only becomes known when an empty page ends the paging, so `emissionResultCount` stays -1 until then and is set to the list size at that point. If the very first page is empty, the count is 0 and the end is marked straight away.

On failure I print the stack trace and clear `isLoading`, but I leave `endReached` unset so the next trigger retries. I do not fill the error field yet. The recent list uses the same `getEpisodes` call with no query or category and "0" as the second argument where the search passes "" — probably the filter for listened episodes, which I should confirm against the API. I also add `setSearchTab`, which sets `_podcastType`, and `setSortOrder`, which stores the order and re-sorts `currentPodcasts` at once, so the displayed list does not wait for a reload.

Around this, the screen code needs to check `isLoading()` on the load state and take `Episode` in `drawEmissionItem`. It should also get the app from `AdSessionManager.currentInstance` rather than the old instance, and the screen's comment should name PodcastLibrary as the page's source.

A screen test against the backend stub, which serves 3 items per page, should pin down several things. Showing the emissions tab of a search loads the first page, and scrolling appends the next. The count appears only after the empty page. Changing the query replaces the results rather than mixing them in. Turning on recent emissions loads and lists the listened episodes, and a load triggered while one is running starts nothing new.